The speed-test settings dialogs misbehave in three ways. Typing a thread count or test time too large for an int crashes the dialog instead of being capped at 30 like "45" is. When applying the network setting fails, the user is not told and the test parameters still go to the listener, so a test starts on a bad network. The Tianjin layout never appears because its region code is wrong.

Today `getThreadNumber` and the test-time getter in `NetSettingDialog` call `Integer.parseInt` directly, so "99999999999" throws `NumberFormatException` before the 1..30 clamp runs. I want any unparsable value treated as `Integer.MAX_VALUE`. It then falls into the existing upper clamp, which writes 30 back into the field and shows the usual toast. That is better than a separate error path, because the javadoc already promises that an oversized entry becomes 30. In `NetConfigDialog`, a failure in `SpeedTestOpenApi.setNetWork` is only printed, and the code goes on to build the start-test JSON. I'll show `key_param_err_order_send_false` and return early. The neutral button in `NetSettingDialog` probably needs the same treatment, which I still need to check. The Tianjin branches compare `regionNo` against 1200001, a seven-digit value unlike the six-digit province codes such as 440000 and 510000. It should be 120000, in both `setVisibilities` selection and `setGongDanVisibility`.

In this test class I'll pin down each point. In region 999999 I set both fields to "99999999999", press neutral, and expect 30 for `threadNumber` and `testTime` plus the less-than-30 toast. With `BaseSpeedTestManager.currentManager` null, I expect the send-failed toast and a null `heard` from both the setting dialog (region 999999) and the config dialog (region 330000). The Tianjin visibility test opens 120000, and `RegionControllerTest` gets the same correction.